Several keyboard test classes copy the same six-line setup: enable the keyboard, make it the default, open the preview activity, find and focus its text field, and bind a host to it. One test even borrows a helper from another test class. One shared, obvious way to get a bound keyboard is wanted, so the setup cannot drift between tests.

Today SuggestionsTest's setUp does the whole routine inline. It calls KeyboardHost.enableKeyboard and makeDefault, builds KeyboardPreviewActivity with Robolectric, uses KeyboardHost.find to locate the EditText in the decor view, requests focus on it, and constructs a KeyboardHost around it. KeyboardRulesTest, KeyboardJobsTest and GeezFromEnglishTest repeat this. ThemeActivityTest keeps its own static keyboard() copy, and KeyboardLayoutActivityTest reaches into ThemeActivityTest to call it, which couples two unrelated test classes. I could promote ThemeActivityTest.keyboard() for everyone, but a test class is the wrong owner. KeyboardHost already holds enableKeyboard, makeDefault and find, so a static factory on KeyboardHost fits best.

I move the exact sequence into that factory without changing it, so each test's behaviour should stay the same, including the focus request before the host is built. Every caller then becomes a single line. In SuggestionsTest the Activity and EditText imports are no longer needed and get dropped. The same cleanup applies elsewhere, along with Robolectric where nothing else uses it. The existing tests still passing is the check.